The verification code screen's view interface, IVertificationInputView, uses single-letter method names: a, b, c, d, e, f, g, h, i, j. Two of them are overloaded, a(int, Result) with a(int) and b(int) with b(). Anyone reading VerificationCodeInputPresenter or VerificationCodeActivity has to keep going back to the interface to learn that f() is the account, i() is the code type, or that b() is the typed code rather than the audit status. Even the presenter's comments talk in these letters. The view methods should have names that say what they do, so the login, bind and countdown flows can be read and changed with less risk of mixing up calls.

The presenter talks to its view only through IVertificationInputView, and every call goes through an opaque letter. In the constructor it reads f(), g() and i() into username, countryCode and codeType. It then checks i() == 2 again before requesting a code, and only if Config.counter != 1 and Config.enabled. saveUserContact branches on h() to decide between setting the mobile and the email. The handler sends nearly every message code to a(what, result), and the permission cases send the audit status, or -1 on failure, to b(int). loginWithCode reads f(), b() and j(). The ResendTimer calls a(seconds) on each tick and d() then e() on finish, and the countdown start calls c().

The difficulty comes from the overloads more than from the letters. b(int) and b() differ only by argument, yet one shows an audit status and the other returns the code the user typed. In the same way a(int, Result) and a(int) are unrelated. Reading loginWithCode, nothing tells you that view.b() is the code and not something about audit state. The interface's own Javadoc already says what each one except a(int, Result) means: seconds left, the audit status or -1, the code typed, the account, the country phone code, true for a phone number, the code type (1 register, 2 login, 3 reset password), and the merchant or null. So the names can follow directly from those comments. I am going with showResult, showCountdown, showAuditStatus, getCode, onCountdownStarted, onCountdownEnded, enableResend, getAccount, getCountryCode, isPhone, getCodeType and getMerchantCode.

I considered wrapping the interface, or adding the descriptive names as defaults that forward to the letters. That would leave two sets of names to keep in sync and would add nothing, because the interface and its implementor sit in the same codebase. A straight rename of the interface, the presenter's calls and VerificationCodeActivity's overrides is cleaner. The activity also calls its own methods by these names: it fills the account label, and the resend and next handlers choose between sendValidateCode, sendBindVerifyCode2, checkVerifyCode, bindMobile2, bindEmail, checkValidateCode2, loginWithCode and queryMerchants based on bind(), isPhone and getCodeType. All of those call sites have to move together, or the build breaks. I still need to check whether any other class implements IVertificationInputView or calls these methods, for example a test double.

The behaviour must stay exactly the same. The same values flow through: the constructor condition stays the code type equal to 2 with the same Config checks, and the contact is still saved as phoneCode plus a dash plus the number when isPhone is true. onFinish still calls the ended callback before enableResend. The 707 branch still calls showAuditStatus for account types 1 and 2 and otherwise opens ApplyPassRouter, and the failure branch passes -1. The message codes (13, 15–22, 24–27) are not part of this rename and stay numeric.

The presenter's comments mention view.i() and view.h() by name, including the note on bindEmail that mobile versus email depends on h(). I will update them to the new names so they keep matching the code. I will leave the numeric message codes and the other comments as they are.

Since this is a rename, a test should pin the existing mapping down. With a fake view returning known values, the constructor should read getAccount, getCountryCode and getCodeType. loginWithCode should build its request from getAccount, getCode and getMerchantCode. A 707 message with account type 1 or 2 should reach showAuditStatus with the bean's status, and the failure path should pass -1. The timer's tick should deliver truncated seconds to showCountdown, and its finish should call onCountdownEnded and then enableResend. Compiling the activity against the interface already shows that no override was missed.